The tick count in the custom button's timer code is computed with an explicit int cast that looks redundant, which adds noise and probably draws a redundant-cast warning. The goal is a cleaner tick calculation that keeps the timer's behaviour exactly as it is.

Right now both the constructor and startTimer compute totalTicks as totalTime divided by delayTime, wrapped in an (int) cast. The nearby comment already describes this as integer division, for example 5000 / 50 giving 100, so the cast probably does nothing when totalTime and delayTime are ints. I drop it in both places instead of leaving one cast, so the two calculations stay identical. startTimer recomputes the value on purpose because setTotalTime and setDelayTime can change the inputs after construction, and that stays as it is.

This only compiles and behaves the same if totalTime, delayTime and totalTicks are all int. I still need to check their declarations and the setters, and whether anything wider, such as a long, is passed in elsewhere. A test should pin the tick counts from the comments: 5000 / 50 gives 100, and changing the total to 10000 before startTimer gives 200. It should also confirm that a total that does not divide evenly by the delay is still truncated.